The artist adapter loads its placeholder artist icon through a project-specific drawable loader helper in `uicompat`. Drawables should instead be loaded through the standard AndroidX support API, so the adapter relies on a maintained, well-understood path. The artist icon must still appear in both the list and the grid rows, and click handling must stay the same.

In both the list and the grid branches of the view-holder binding, the adapter gets a context from the row binding through `Bindings.contextOf`. It then sets `ivMusic`'s image to `R.drawable.new_ic_artist` through `DrawableLoader.getDrawable(context, ...)`. That helper is a local wrapper of unclear scope. `ContextCompat.getDrawable(context, id)` already handles the API-level differences and theme resolution that such a wrapper probably exists for. So I'm swapping the call in both places and replacing the `uicompat.DrawableLoader` import with `androidx.core.content.ContextCompat`. I'm keeping `uicompat.Bindings` because the context lookup still uses it. The unused `Object lock = ResourceCache.LOCK` lines are left as they are, since they don't affect behaviour here.

The signatures match: context and resource id in, nullable Drawable out. So `setImageDrawable` receives the same kind of value, and a null result behaves as before. Other callers of `DrawableLoader` in the project probably get the same treatment. Whether the helper can be deleted afterwards still needs a look. A test should bind one item in each layout mode and check that `ivMusic` shows a non-null drawable. It should also check that tapping the root and the option button still fires `ArtistItemClickListener` with actions 0 and 1 for the grid layout and 2 and 3 for the list layout.